The fund-accounting integration-jobs test for importing old vouchers builds its own account set and two accounts inline, duplicating setup the context test already has. That setup should be written once and shared, so both tests build fixtures the same way and stay in step.

FundAccountingContextTest already has two helpers for this setup. createSet(String code) gets fm.FmAccountSystemTypeBPOTx from context() and builds an FmAccountSystemTypeDTO with the given code. saveAccounts(int acctsystypeid) loops i from 1 to 2 to build FmAccountDTO objects. Both are private, so testOldVouchersAreImportedPostedAndTheirBalanceRead in FundAccountingIntegrationJobsTest rebuilds the same set type "H1" and accounts 101/201 by hand. I will make both helpers static and package-visible, then call them from the integration test. A shared base class would be the alternative, but it would force both test classes into one hierarchy just for two methods.

Making createSet static means context() must also be callable from a static method, so I still need to check that. I also need to confirm that saveAccounts really produces the codes 101 and 201 with matching dc and leaf settings. The integration test looks those codes up in t_fmaccount and then sets codealias on the debit account. Once the inline setup is gone, the IFmAccountService and FmAccountDTO imports in the integration test become unused. The test should still pin down that both account ids resolve and that the imported balance is read back.